Every successful deeplink fetch leaves two threads running: the single-thread executor that runs the request, parse and success steps, and the timeout Timer's thread. Over many fetches these pile up. Once a fetch has finished, by success, error or timeout, its threads should end.

Today DeeplinkFetch creates a single-thread scheduled executor and a Timer for each fetch. On the success path nothing shuts the executor down and nothing cancels the Timer. The Timer task only checks state and returns when the fetch is already done, and the Timer thread is probably non-daemon, so it lingers. The executor's worker also stays alive after success. The failure path calls shutdownNow, so that case already ends the executor.

I call shutdown right after the last submit instead of calling shutdownNow inside the success step. shutdown still lets the queued steps run, and it avoids the executor shutting itself down from its own task. I cancel the timer at the start of the success step and as the first thing in the timer task, so whichever runs first, the Timer thread ends. Cancelling twice is harmless. A test should record the live threads before the fetch, then wait until no new "pool-" thread is still alive after the link arrives.